In the floating-text service, the local names for two of the combined animation sets are misleading. The set that makes up the fire effect is called as if it were only an alpha animation. The set that drives the horizontal slide is called as if it were only a scale animation, even though each set holds both kinds. Anyone reading or changing these effects gets the wrong picture. Rename them to match what each effect is. Behaviour must not change.

In one branch of FloatingTextService, the code builds a ScaleAnimation, wraps it in an AnimationSet named alphaAnim together with a repeating AlphaAnimation from 0.7f to 1f, and starts that on textView. In another branch, it builds slideAnimation with a CycleInterpolator(0.5f) and puts it into an AnimationSet named scaleAnimation alongside a ScaleAnimation from 0.95f to 1.05f, then starts that. Each name describes only one child of its set, and that child is not even the defining one. A reader scanning for "the scale animation" lands on a set whose main job is sliding.

I'll rename alphaAnim to fireAnimation, since the same branch also sets up the flickering gradient shader. I'll rename scaleAnimation to horizontalSlideAnimation, and update each startAnimation call to match. I considered naming the sets after their children, like scaleAlphaSet, but that ties the name to how the effect is built rather than to which effect it is, and it goes stale the moment a child changes. Extracting builder functions would also work, but that is a bigger change than this clarity fix needs.

Both names are locals inside their branches, so nothing outside this file can refer to them, and the values, durations, repeat modes and shader handling all stay as they are. The activity side is being tidied at the same time with unused code dropped and the hint counter renamed, but nothing there depends on these names. No new test is needed beyond checking that the file still compiles and that both effects look the same on a device.